Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, RatingBar, TextView, SwitchCompat, ListView or CircularNetworkImageView. With the generic findViewById in current AndroidX/SDK levels, these casts are redundant. Lint flags them, and they clutter files that are already long. I want these lookups cleaned up consistently across the business page, dashboard and adapter classes, so the casts go away and nothing about what the screens do or show changes. This lowers warning noise and makes later edits easier to read.

In the business page's onCreate, each view reference is obtained as something like (RatingBar) findViewById(R.id.ratingBar) and stored in a field or local of that exact type. The same applies to the toolbar, profilePic, customerreviews, portfoliolink, aboutinfo and listView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing at compile time. It is the same unchecked conversion either way, so a wrong layout type still fails with a ClassCastException at runtime exactly as before. The casts are left over from older API levels, and the IDE reports them as redundant.

My fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals as they are, because the inferred type comes from them. I don't switch to storing plain View references or move to view binding. Either would be a far larger behavioural and structural change than a cleanup calls for. Nothing else changes: the listeners, the paint-flag underlining, the early ratings display through UtilityClass.displayBusinessRatings, and the imageLoader null checks stay untouched. That includes the duplicated imageLoader check, which is outside the scope of this work.

I need to watch for cases where inference has no target. One is a chained call directly on findViewById with no assignment. Another is passing the result as an argument to an overloaded method. In both, removing the cast could change overload resolution or fail to compile. Every site in this file is a plain assignment to a typed field or local, so this is fine here. The same pattern repeats in DashboardActivity, which calls findViewById directly on the activity, and in SearchListAdapter and SabiChatAdapter, where calls go through form.findViewById on an inflated View, which is also generic. Other classes with similar casts probably need the same sweep, and I still need to check each one for non-assignment uses.

No new behaviour needs a test. The main guard is that the project compiles cleanly with the redundant-cast lint warnings gone. A quick launch of the business page and dashboard is still worth doing to confirm the ratings bar, the underlined links and the list still render and respond.